Reading shops back from the shop table crashes when a shop's X or Y coordinate is stored as NULL, for example a shop whose place isn't known yet. Both fetching all shops and fetching one shop should work for such rows, handing back a missing coordinate as null rather than failing.

Right now getAllShopInfo and getShop read columns 5 and 6 with cursor.getString and pass the result straight to Double.parseDouble. A NULL column comes back as a null string, and parseDouble throws on it, so a single shop without coordinates breaks the whole list read as well as the single lookup. The fix is to check cursor.isNull on each coordinate column first and pass null to set_shopX or set_shopY in that case, parsing only when a value is present. I'd rather not substitute a default such as 0.0, because that can't be told apart from a real position at the origin. Passing null probably requires the ShopInfo coordinate fields and setters to take a boxed Double, which I still need to check.

The same pattern exists in the ads table for the four bound columns, so I'm applying the same guard there and updating its doc comment. A test should insert a shop with a null X, then assert that both getShop and getAllShopInfo return null for it. Afterwards the existing round-trip for a shop with coordinates should still pass.